The sold birds report screen crashes when the server sends back an empty or unparseable response body. It also crashes when the network call fails with a throwable that carries no message. The screen should survive both cases and keep working instead of taking the app down.

In the Retrofit callback for the SBirdSuccess call, onResponse reads response.body().getStatus() and getMessage() right away. Retrofit returns a null body for non-2xx responses and for 204 and 205 responses, so that first call throws a NullPointerException. In onFailure, Log.d receives t.getMessage() directly. Log.d rejects a null message, and many throwables have no message, so logging the failure becomes a crash of its own.

For onResponse I'm adding a guard right after the status code is read that returns early when the body is null. The rest of the handler can then assume a body exists. I'm keeping the fix small and not reworking the status handling. For onFailure I'm wrapping the message in String.valueOf so a null message becomes the text "null", and the toast still shows. A test should cover a null-body response not crashing and a failure whose throwable has a null message.